The group visiting card screen no longer builds against the reworked shared helpers. The group view model now exposes the group id as a plain property, the success toast and mention-parsing helpers are ordinary functions that take their text as an argument, and the permission description's text parameter has a new name. The screen must compile and behave exactly as before: same group id, same toast, same permission prompt, same intro text.

Right now the activity reads the group id from the intent extra, falling back to an empty string, and passes it through mGroupVM.setGroupId. It shows the save confirmation by calling toastShowSuccess as an extension on the message string. It builds the storage PermissionDescription with a permissionDescription named argument. It renders the intro by calling parse2MentionGroupTextUseJsoup on the result of safetyIntro(). The shared code these calls rely on has changed shape, so each call site has to follow it. The sibling screens, GroupInfoEditActivity, MyGroupCardActivity and InviteJoinGroupActivity, are moving the same way.

The fix is mechanical and should not change behaviour. I assign mGroupVM.groupId directly. I pass the toast text and the safetyIntro() result as arguments. I rename the named argument to description. I could wrap the new functions in local extension shims to keep the old call style, but that would hide the real API and split usage across the project, so I call them directly. The empty-string fallback for a missing extra stays as it is. Intro visibility still keys off the raw intro being null or empty, independent of what safetyIntro() returns.

Nothing here adds logic, so the main check is that the project compiles. After that, a quick manual pass is worth doing. The card should load for a valid id. Saving the poster should still show "已保存到相册". The storage permission dialog should still show its description text. An intro containing mentions should still render parsed.